In step 3 of dual investment, a market's row says it can't be created when the wallet holds enough of the token, and says it can when the balance is short. A market with no minimum shows as unavailable. The availability shown should match the holding.

Right now the check in DualInvestmentStep3Activity converts the token balance with ut8.D using the token's decimals. It then sets hasBalance only when that amount compares strictly below market.baseLimitAmount, or market.quoteLimitAmount on the quote side. That is backwards. A wallet that meets the minimum counts as lacking balance, and an empty wallet with a zero minimum does too. The fix is to set hasBalance when the amount is at least the limit, using a greater-than-or-equal comparison. That way an exact match, and a zero limit, count as available. Both the base and quote branches need the same correction, and the comment above the base check should say "at least the limit".

The case where the token is not found still leaves hasBalance false. Both strings still have to parse as BigDecimal. The test should open step 3 for ETH, type DUAL_CURRENCY and dualType DUAL_COVERED_GAIN, backed by a market that asks no minimum. It should then assert that the first row's description reads can_create.